Several table-processing routines in WdTable behave wrongly. The last column is skipped when logic rows are walked column by column. Rows that match no group rule end up with no group row type at all. Columns whose values sum to zero are still counted as successful. Date detection does not register a match after it applies date formats. All columns and rows should be handled consistently, without spurious nulls or miscounts.

There are four separate defects in WdTable. First, the per-column loop after initAxisLogicTable runs while col < getColumnCount() - 1, so the final column is never visited. That is an off-by-one, and the bound should simply be getColumnCount(). Second, the GroupRowType array is sized to the physical rows but is never initialised. Any row that no row control or cell control decides stays null. Callers probably switch on or compare these values, so a null there either throws or is silently mishandled. Filling the array with GroupRowType.None up front gives a defined default without touching the per-row decision logic.

Third, sumVal == BigDecimal.ZERO compares references. A sum produced by add is almost never that same instance, and a value like 0.00 is not equal to it under equals either because the scale differs. So zero-sum columns slip through and successColCount rises. compareTo(...) == 0 ignores scale, which is the check I actually want. Fourth, the date branch sets date formats on the logic cells' target controls but never sets findDate, so the later if (findDate) block never fires from this path. I set it right after applying the formats. Tests should cover each case: the last column gets processed, rows with no decision come out as None, a zero-sum column with a non-zero scale is skipped, and a detected date column triggers the findDate follow-up.